The album picker opened from the "my" fragment passes its selection mode as a bare number, which hides what the setting means and ties it to the library's internal values. The call should state its intent through the picture library's own named mode, with no change in how the picker behaves.

In NewMyFragment the PictureSelector builder chain sets maxSelectNum(1), minSelectNum(1), imageSpanCount(4), isCamera(true) and isZoomAnim(true), then calls forResult(CHOOSE_ALBUM). It passes selectionMode the literal 2. That number means nothing to a reader, and it only works as long as the library keeps that value for multiple selection. PictureConfig exposes named constants for these modes, and MULTIPLE is the one whose value matches 2, so I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE.

This should be a pure readability fix. I'm keeping MULTIPLE instead of switching to SINGLE, even though maxSelectNum is 1, because changing the mode would change the picker's UI and result handling, and that is outside this change. No other file needs to change. A check that the picker still opens and returns one image to CHOOSE_ALBUM is enough.